On the check panel, if the user fails one check (for example a bad card IP), goes back, fixes it and leaves a field blank, the empty field is reported with the earlier error's text instead of the empty-field message. Every failure should show its own message.

When the check panel is shown, it reloads the fields with getDefaultFields() and then runs allFieldsFilledIn() before validateDefaultFields(). The comment says an empty field is reported with the "initial" errorMsg and a blank errorMsg2. That only holds on the first check. The format checks overwrite errorMsg and errorMsg2, for instance with the invalid IP text, and nothing sets them back. So on a later pass, a blank field shows the stale pair. I will set errorMsg to OmahaResources.EmptyFieldErrorMsg and errorMsg2 to "" right after reloading the fields, before any check runs. This keeps the existing order of the checks. I will also reword the comment so it names the empty-field message.

The other option is to make allFieldsFilledIn set the messages itself. Resetting at the top of each check is simpler, and it also clears leftovers before the format checks. A test should enter an invalid IP and see that message, then enter a whitespace-only phrase and see EmptyFieldErrorMsg with an empty second hint.